When a file download is stopped early with exit(), or its transfer throws an exception, the downloader still marks itself complete. It logs "下载完成" and may report a client update file as finished to the native side. An exited or failed download should end up not complete.

Right now the download method sets mDownloadStatus to DL_COMPLETE unconditionally after the try/catch. It does this whether the block loop finished normally, broke out because mExited was set, or threw FileNotFoundException or IOException. isDownloadComplete() therefore reports true, and for DT_CLIENT_UPDATE_FILE the code calls CallCpp.completeClientUpdateFile() on a partial file. I want to set the status inside the try, at the end of normal flow: DL_CANCELLED if mExited, otherwise DL_COMPLETE. After the catch blocks, any status still at DL_DOWNLOADING means an exception escaped, so it becomes DL_ERROR.

Classifying in the try body is cleaner than trying to guess afterward from file sizes. The completion log also moves inside the isDownloadComplete() branch so it only prints on real success. Whether isDownloadComplete() simply compares the status against DL_COMPLETE still needs a look. The test should call exit() before download() and assert isDownloadComplete() is false. It should also keep checking that a block that fails once is retried and the download still completes.